When the reflective meta object cannot load a class or cannot find a method, constructor or field, it only logs the error and prints the stack trace, then carries on. A missing method quietly pushes nothing. A missing constructor hands back null. A failed constructor setup leaves tables unset, and the failure only shows up later, somewhere else. These failures should reach the caller as exceptions, still logged, so that broken reflection info is caught where it happens.

Today each catch block in ReflectiveMetaObject logs through InterpreterSupport.logError, calls printStackTrace, and falls through. The private constructor leaves any lookup array that was not yet assigned as null, and its doc comment says so. The constructor-invocation path ends with "return null" after its catch. The method-invoke, field-set and field-get paths just return. So a lookup that fails, such as a NoSuchMethodException, turns into a missing stack value or a null. That breaks the interpreter later and far from the real cause. I plan to keep the logging, since it names the class, member and object, and then throw after it.

The constructor-call and method-invoke paths are already declared to throw, since the test calls invokeMethod expecting NoSuchMethodException. There I rethrow the caught exception as it is, so callers can still catch the specific type, and the trailing "return null" is dropped because it can no longer be reached. The class constructor and the field get/set paths can't rethrow a checked Exception as written, so I wrap it in RuntimeException. I also update the constructor's doc comment. The other ReflectiveMetaObject implementation behaves the same way and needs the same treatment, so both stay consistent. The test should build a ClassInfo whose reflection info names an absent method and field. It should then assert that invokeMethod throws NoSuchMethodException and that getField throws a RuntimeException, not return quietly.